After a successful login, the app keeps using whatever per-user permission state it already had: either none, or the previous account's. Pages gated on that state, such as withdrawal, may then wrongly refuse or allow the new user. The state should reload for the user who just signed in.

In LoginManager, the success branch (where result.getSecond() is an Integer) queues TaskFactory.createTaskB() on TaskManager. It then posts event 174 with an Intent carrying "nofince" 170. Nothing in that path reloads the user's permission data. Screens that call checkPermission, like the withdraw page with checkPermission(1), probably read stale or empty state right after sign-in. I'll call PmsManager.refreshPms with UserSession.userId in that same branch, next to the task enqueue and before the event goes out, so listeners of 174 react after the refresh has started. I prefer one refresh at login over making every gated page fetch on its own.

I still need to confirm that UserSession.userId is already set to the new account at this point. I also need to check whether refreshPms is asynchronous, because a page opened immediately could race it. A test should log in, set up the account's state on the local server, and check that the withdraw flow reaches VUserWithdraw instead of finishing early. It should also cover switching from one account to another.